The lambda classes in this package return a local `UnitValue` singleton instead of the standard Kotlin `Unit`. Because of this, callers and Kotlin code checking for `Unit` don't line up. `DispatchAction` and its sibling callbacks should return the real `kotlin.Unit` so the results are consistent across the codebase.

`DispatchAction.invoke` switches on its variant. One branch calls `ComposeHelper.accountCard` and the other calls `AccountComposables.accountEntry`, both with the captured owner state, flag, drop handler, strings resource, composer and changed flags. Each branch then returns `UnitValue.VALUE`. Across the package, references to the unit singleton are inconsistent: elsewhere it appears as `UnitValue.VALUE`, `UnitValue.INSTANCE` and `UnitValue.instance`. None of these is the value Kotlin callers compare against. The real fix is to return `kotlin.Unit.INSTANCE` everywhere. This also lets Kotlin coroutine code pass plain `Unit` to `invokeSuspend`.

I'll import `kotlin.Unit` and replace both returns. The compose calls stay exactly as they are. The same swap applies across the sibling classes, and a few `Supplier2` implementations have their method renamed to `invoke`. Any lingering `UnitValue` uses, including the class itself, still need a sweep. A test should check that each branch of `DispatchAction.invoke` returns the same object as `Unit.INSTANCE`.